On the screen for writing a user evaluation, attaching a photo is unreliable. If Android kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the picture never gets attached. Picking an image from the gallery can also crash the screen when the content provider returns no file-path column or an empty result. Both flows should work without crashing.

Right now `photoFile` is only held in a field, so it lives as long as the activity instance does. When the system destroys the activity while the camera is in the foreground, which probably happens often on low-memory devices, the recreated instance has a null `photoFile` when the camera result comes back. I'll save its path in `onSaveInstanceState` under a string key and rebuild the `File` early in `onCreate` when `savedInstanceState` is not null. I restore it before `setContentView` and the UI setup so the field is in place before any later code reads it. Null checks on both sides cover the case where no photo was ever started.

For the gallery path, the code calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, ignores the result of `moveToFirst()`, and closes the cursor only if nothing throws. Some providers, such as cloud or document URIs, have no `DATA` column or return an empty cursor. So I'll switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst()` succeeds, and close the cursor in a `finally` block. In those cases `actual_image_path` stays null. I still need to check that callers handle that null instead of assuming a path. A test should rotate or kill the activity during capture and confirm the photo attaches. A second test should feed a cursor without the `DATA` column and confirm there is no crash.